When saving the sub-protection settings, a current value or delay field that holds text that is not a whole number crashes the screen instead of rejecting the input. The coefficient check also accepts strings like "1x5", which then fail to parse. Invalid entries should get a clear prompt asking for integers, and coefficients should accept only digits with an optional real decimal point.

Right now the validation method reads each stage's overflow value and delay field in turn. Empty text is treated as zero. Anything else goes straight into Integer.valueOf. Typing "1.5", a minus sign alone, or a number that is too large throws a NumberFormatException, and nothing catches it, so the activity probably crashes when the user saves. I want to wrap the whole block of parses in a single try/catch for NumberFormatException. The handler calls PublicFunction.promptAlertDialog with a message asking for integer values and delays, then returns false, the same way the method already rejects other bad input. One catch around the group is enough, because any bad field means the same answer. The later checks, which look at a delay only when its stage current is above zero, stay as they are.

The second problem is in isNumber. Its regex has an unescaped dot, so the dot matches any character between two digit runs. That lets through strings like "1x5", and Double.valueOf then fails on them. Escaping the dot to match a literal decimal point fixes this. Empty input still does not match, so an empty coefficient is still rejected. Tests should cover non-integer and out-of-range text in the value and delay fields, and for isNumber they should check that "1x5" fails while "1.5" and "15" pass.